The span-change callbacks in Formatter2 (onTextStateChanged and onSpanAttached) call into a helper class, ProductParamsBuilder, that has nothing to do with span listening. They should fall back to the SpanChangeListener interface's own default behavior. Then span notifications go through the listener contract and not an unrelated dependency.

Formatter2 overrides onTextStateChanged and onSpanAttached from SpanChangeListener. Each one ignores its boolean argument and forwards the text to ProductParamsBuilder, through notifyTextStateChanged and notifySpanAttached. That couples the formatter to a class whose name suggests product parameters, not span events. The same pattern repeats across many span classes, each importing a ProductParamsBuilder from one of several packages. What these overrides really mean is "do the interface default," so I will call SpanChangeListener.DefaultImpls.onTextStateChanged and DefaultImpls.onSpanAttached directly with the spans argument.

I'm keeping the override bodies rather than deleting them, because from Java the interface defaults are reached through DefaultImpls and the methods still have to exist. The isFinal flag stays unused, as it is today. Once the calls are gone, the callbacks import of ProductParamsBuilder can go too. Other listeners get the same treatment. A test should attach a Formatter2 to text and trigger both callbacks, checking that they complete without error. It is probably worth confirming that their observable behavior is unchanged, since I haven't verified that the old helper methods did only what the defaults do.